The unsuccessful-purchase screen no longer compiles against the shared screen base class and its lifecycle helpers. Those were reworked, and the sibling screens such as the successful-purchase, purchase-prepare and ticket-list fragments have already been brought up to date. This one still overrides hooks that no longer exist, uses a non-nullable container type for its binding inflater, and calls a purchase-result injection entry point and a subscription helper in their old forms. Please update the screen so it builds and behaves like its siblings: toolbar gating on module initialisation, back press to the tickets tab, and lifecycle-bound state rendering.

Right now UnsuccessfulPurchaseFragment overrides hasToolbar, onBackPressed and hasPresenter, and reads NmfrTicketModule.isInitialized as a property. It injects itself through purchaseResultDaggerComponent().inject(this) and subscribes with subscribeWithLifecycle(lifecycle) { ... }. The sibling fragments now use a different contract. SuccessfulPurchaseFragment overrides isModuleEnabled(), handleBackPress() and isInjected(), calls NmfrTicketModule.isInitialized() as a function, and injects through purchaseResultComponent().injectSuccessfulPurchaseFragment(this). Its bindingInflater takes a ViewGroup?, and it uses lifecycle.subscribeWithLifecycle as an extension. The cause is the shared ScreenFragment API moving on while this file stayed behind.

The fix is to mirror the siblings exactly, not to invent a local variant. I change bindingInflater to accept ViewGroup?, rename the three overrides and call isInitialized() with parentheses. For injection I call purchaseResultComponent().injectUnsuccessfulPurchaseFragment(this). That method probably needs to exist on the purchase-result component next to the successful one, so I still need to check the component interface. The behaviour inside each hook does not change. isModuleEnabled still gates the toolbar on module init. handleBackPress still calls presenter.showTicketsTab() and returns true, so back is always consumed. isInjected still reports whether the lateinit presenter is set. The state stream still moves to AndroidSchedulers.mainThread() before renderModel.

The base class probably calls isInjected before touching presenter, for example to skip setup when the module isn't ready, the way TicketListFragment bails out on !isReady(). So the renamed check has to stay accurate. A test should open the screen with the module initialised and confirm the toolbar appears. It should confirm that back opens the tickets tab without popping the screen. And it should confirm that when the module isn't initialised, the screen doesn't crash on an uninitialised presenter.